The reply-sending path builds its command with the word "tellraw" typed straight into the string, so the command name cannot be kept consistent with any other place that needs it. I want it defined once and referred to by name. The error-reply logging should also be tidied. Behaviour must stay exactly the same.

Right now `send` runs `execute.invoke` with the literal "tellraw @s " followed by the JSON for the segments in the given `Dialect` shape. It wraps the call in `runCatching` and returns whether it succeeded. The kept-reply branch stores `Chat.plain(message)` in a local `body`, splits it on newlines, logs each line with the "fenvevo: " prefix, and then throws `syntaxException`. That local is used only once, so I'll chain the calls directly. I'll also move the command name into a single constant inside `Commands` and interpolate it in `send`.

I'm not making the command name a `Dialect`-dependent value. The shape only affects how the JSON is built, so a per-dialect lookup would be indirection for no gain. The constant must hold exactly "tellraw" so the executed string does not change. Any other spots in the project that spell the word out probably should use the constant too, and they still need a look. A test should check two things. First, the string passed to the dispatcher is still "tellraw @s " plus the JSON. Second, a multi-line reply still logs one prefixed line per line and still raises the syntax exception.